Uncaught exceptions in the app are handled by an exception handler defined on ErrorLogger. That handler needs to come from the shared Logger in the core package instead, so that crash handling goes through the common logging path. ErrorLogger should still be the one installing it.

In App.onCreate, the first thing that runs after super.onCreate() is ErrorLogger.install, and it is given a new ErrorLogger.ExceptionHandler(). After that, KeyValueStore and NetWorkRequest are set up. I want the handler passed to install to be Logger.ExceptionHandler from com.dorvilix.chaohaoyun.core. The install entry point and its position stay the same, so the handler is still registered before anything else is initialised. This file only needs two edits: import Logger and construct the handler from it. The ErrorLogger import stays, because install still lives on ErrorLogger.

Other files have to change to match. Logger has to expose ExceptionHandler with a no-argument constructor. ErrorLogger.install has to accept that type, which probably means a shared interface or Thread.UncaughtExceptionHandler, and I still need to check its signature. I also need to check whether ErrorLogger.ExceptionHandler has other callers before I remove or keep it. A test should throw an uncaught exception after onCreate and confirm that the Logger handler receives it. It should also confirm that any previous default handler is still chained, if ErrorLogger did that before.